The app still leans on small indirection helpers, such as a compat wrapper for building notifications and a separate dimension-constants holder, instead of using the Android platform and generated resources directly. Remove that indirection so these classes read like ordinary Android code and the wrappers can go away.

In LogsNotSentAlarm the notification builder comes from NotificationBuilders.create(context, channelId), passing the "elvovio.android.ebokbib.notificationChannelLogs" channel. That helper probably existed to cover API levels without the channel-taking constructor. The same cleanup touches the layout classes, which read dimensions through resources.Dimens rather than R.dimen. I want the platform API called directly, so I construct new Notification.Builder(context, channelId) and drop the compat import. Keeping the wrapper and only moving it would leave the indirection in place.

The edge case is older devices. The two-argument Notification.Builder constructor needs API 26, so I still need to confirm the project's minSdk is at least that. If it is lower, this would fail at runtime and the wrapper has to stay. The rest of the builder setup, such as setSmallIcon with R.drawable.ic_unsent, stays as it is. A test should check that the alarm posts a notification on the logs channel.